In ActionManager, the actor parameter of updateDigitalTarget and trigger is named "attacker". That wording suggests the methods only serve combat events, but groups match on any actor, event and stat. The parameter name should fit that general use so callers aren't misled.

Both updateDigitalTarget and trigger take an Actor they call "attacker". They only pass it to group.matches along with eventId and stat. trigger also hands it to super.handleUnmatched when no group matches. Nothing in either method treats the actor as an attacker. The Javadoc already speaks of matching "actor, event and stat". So the name is the only thing tying these methods to combat, and it can confuse anyone wiring up non-combat events.

I'm renaming the parameter to "actor" in both signatures and at every place it's used. Behaviour stays exactly the same: same iteration over groups, same first-match execution and return, same fallback to handleUnmatched. Parameter names don't affect callers in Java, so no other file needs to change, though any docs that say "attacker" for these methods are worth a quick look. No new test is needed. Existing tests of first-match dispatch and the unmatched fallback should keep passing unchanged.